The loop row in the loops list still loads album artwork through hard-to-read calls to the image-loading library, with names that say nothing about what each step does. It also looks up its artwork view with an id from an outside library's resource class instead of this app's own resources. Both make the row hard to maintain and easy to break when dependencies change. The row should load artwork through the library's normal public API and find its views through the app's own resource ids. What users see must stay the same: artwork, the song placeholder, thumbnail sizing, background reset, and a working more button.

Today the holder looks up `iconView` via `com.LED.blelib.R.id.icon`, while every other view comes from the app's own `R`. The bind code has two artwork blocks, each inside a try/catch that swallows errors so the more-button listener further down still gets set. The first block runs only for a `BackingTrack`. It loads `getAlbumArtId()` into `imageView`, adds a second request for `R.drawable.ph_song_78dp`, attaches a `BackgroundResetImageListener`, and targets the view. The second block loads `loop.songFile.getAlbumArtId()` into `iconView`, sized to a `DisplayUtils.thumbnailSize` square, with the same drawable request. The calls go through single-letter methods like `e`, `l`, `I`, `E`, `D`, `j` and `m`, whose meaning is unclear from their names.

I'll rewrite both chains with Glide's public names, keeping the same order: `Glide.with(context)`, `load(...)`, `override(size, size)`, `thumbnail(...)`, `listener(...)` and `into(...)`. I'm using `thumbnail` with a nested `Glide.with(...).load(R.drawable.ph_song_78dp)` request rather than `placeholder` or `error`, even though those look more natural. The current code passes a whole request for the drawable, not a drawable, so `thumbnail` keeps the behavior the same. I'll keep the raw `RequestBuilder` cast around `override` to match how `SongListAdapter` does it. That gives unchecked warnings but no behavior change. The try/catch blocks also stay as they are.

A few things need checking. `R.id.icon` must resolve in the app's own `R` for the row layout, or `iconView` will be null. `BackgroundResetImageListener` must implement Glide's `RequestListener` so that `listener(...)` accepts it. The same cleanup is happening in `TrackViewHolder`, `GenreAdapter` and `SongListAdapter`. A test should bind a loop whose song file is a `BackingTrack` and one whose song file is not. It should check that `iconView` is found, that artwork loads at thumbnail size, and that the more-button listener is set even when artwork loading throws.